Screen.finish() does not close anything. It only walks up to the root screen and asks its platform to refresh the menu after a page, title or setting changes. Readers and callers take the name to mean "close the screen." The method should be renamed so its name says it updates the menu. Every caller and override should follow, with no change in behaviour.

Today finish() delegates to the parent screen when there is one. At the root, it calls getPlatformImpl().resume(), which refreshes the menu, and its doc already says closing is finishScreen's job. The name is the problem: callers such as SearchBar.reset() and the comment in ShowcaseScreen speak of a screen being "finished" or a page "closing" the whole MedicalRecordScreen. Plain rename to updateMenu is better than adding a new method alongside finish, which would leave the misleading name in place. finishAsync keeps its name but now calls updateMenu in the background, and its doc changes to match.

Everything that overrides or calls finish must move together. That means the ShowcaseScreen override, which still sends initially visible pages to MedicalRecordScreen.getInstance(). It also covers Wizard, ObservationsScreen, FluidBalanceScreen2, MedicalRecordScreen.refresh, SearchBar, ScreenTabGroup's presenter call and BottomNavScreenContainer. A stale override would silently stop overriding, so I'd still search for any other finish() on Screen subclasses. A test should pin that updateMenu from a nested screen reaches the root's resume() exactly once, and that the ShowcaseScreen override still routes to MedicalRecordScreen.